The movie/TV repository talks to Realm through short, unclear method names such as `q0`, `x0`, `z0`, `c`, `f`, `e`, `k0` and `s0`, and uses a raw `RealmResults` type. Nobody reading it can tell which call opens a transaction, builds a query or copies results out, and the compiler cannot check element types. The repository should use Realm's ordinary documented API, with the same behaviour: save, delete, look up by id, list everything as detached copies, and open the default instance. That makes it maintainable and consistent with the app setup and the model classes.

Right now every repository method works through names whose meaning I can only infer from how they are used. `saveMovie` and `saveTvShow` pass a lambda to `realm.q0` that calls `r.x0(...)`, so `q0` is probably the transaction wrapper and `x0` the copy-into-Realm call. The delete methods call `m.u()` inside the same wrapper. `getMovie` and `getTvShow` build a `RealmQuery` through `z0`, filter with `c("id", ...)` or `c("showId", ...)`, and take the first hit with `f()`. The list methods run `e()` into a raw `RealmResults` and copy it out through `k0`, and `open` gets its instance from `Realm.s0()`.

I'll write each of these with the standard calls: `executeTransaction` with `copyToRealm`, `deleteFromRealm` on the managed object, `where(...).equalTo(...).findFirst()`, `findAll()`, `copyFromRealm`, and `Realm.getDefaultInstance()`. I'm chaining each query instead of keeping a local `RealmQuery` variable. The variable added nothing once the calls have readable names, and dropping it also lets me drop the `RealmQuery` import. I'm typing the results as `RealmResults<Movie>` and `RealmResults<TvShow>` so `copyFromRealm` hands back correctly typed lists rather than going through a raw type.

The behaviour has to stay the same. `findFirst` still returns null when no row matches, so callers of `getMovie` and `getTvShow` keep their current contract. The lists stay detached copies in a fresh `ArrayList`, which the existing comment depends on. `open` still replaces the held instance, so the rule of pairing each `open` with one `close` still applies. Delete still needs a managed object and still runs inside a transaction.

This goes together with the other files. `TvShow` moves to the `realmGet$`/`realmSet$` accessors and the named proxy interface. App startup builds its configuration with `name("example.realm")` and `deleteRealmIfMigrationNeeded()` and passes it to `setDefaultConfiguration`, which is what `getDefaultInstance` will pick up. `Movie` probably needs the same accessor treatment, and that still needs a look. Tests should cover these cases:
- a saved movie comes back from `getMovie` by its `id`, and a TV show from `getTvShow` by its `showId`;
- an unknown id gives null;
- `getAllMovies` returns every saved entry, and changing the returned list does not touch the stored data;
- deleting an entry removes it from later lookups.